The applet's button panel has a Save button but no button to open a saved diagram, so work cannot be reloaded from the UI. Loading also replaces all nodes and lines while the old selection and in-progress interaction stay set, so a node from the previous diagram can appear selected, or an index can point at the wrong node or past the new array. I want an Open button next to Save that loads a diagram into a clean, unselected idle state.

The button panel uses GridLayout(4,2), and the comment says it holds exactly eight buttons. If I add a ninth button to that grid, GridLayout keeps four rows and works out the column count from the number of buttons, so the panel becomes three columns wide. Changing it to GridLayout(5,2) keeps two columns with one cell left over. I also fix the comment. The GridBagConstraints passed to add are still ignored. button_Open needs an action listener, like Save has. The listener class probably wraps the existing loading code, but I need to check that the file-reading path is reachable from it.

The loading code fills new unit and line arrays and assigns them to demoPane.units and demoPane.lines only after every record is read. That part is fine. It does not touch activeImageIndex or state, so a selection made before the load survives. It could highlight an unrelated node, or point past the end of a shorter array. The delete path in DemoPane now clears the selection with -1 and returns to WAIT, so I do the same here after swapping the arrays and before the repaint. A test should select a node, open a file with fewer nodes, and check three things: nothing is highlighted, state is WAIT, and the next click does not throw. It should also check that the panel shows all nine buttons in two columns.